The weight-map builder in CurveSegments constructs its range of interior line indices with a start, an end and an explicit step of 1. That probably does not match how IntRange is built, so the file may not compile. The interior lines must still be iterated from 1 to lineCount − 2.

buildWeightMap seeds a map with the first line (index 0) and the last line (lineCount − 1), each offset from its baseline by a third of size. It then walks the interior indices from 1 to lineCount − 2 through an IntProgression built as an IntRange. The current call passes a third argument of 1 as a step. My reading is that IntRange takes only a start and an inclusive end, with the step fixed at 1, so that call probably does not match any constructor. I still need to confirm this against IntRange itself. Dropping the third argument keeps the same indices and the same ascending order. The step was already 1, so nothing else in the loop or in the collectionSizeOrDefault sizing needs to change.

I prefer this to switching to a general progression factory. A plain ascending range with step 1 is exactly what IntRange expresses.

For lineCount of 2, the range from 1 to 0 should be empty, so only the two endpoint entries remain. A test should pin down the following. For a multi-line input, every interior index from 1 to lineCount − 2 appears in order. For two lines, the range is empty and only the endpoints remain.